The grid screen is opened with bare integer grid types (1 for a genre/tag, 2 for recently watched, 3 for best rated, 5 for recorded, 8 for favorites, and so on). The same magic numbers are repeated in the home navigation and in the grid presenter's event handling and titles. Nothing ties the two sides together, so a wrong number silently opens the wrong grid or skips a refresh. The grid types should be named once and used everywhere, with no change in behaviour.

Today HomeActivity's navigateToTag, navigateToBestRatedGrid, navigateToRecordedGrid and the other helpers pass literals such as 1, 3 and 5 into navigateToGrid. That value ends up in GridFragment.update. GridPresenter then compares type against the same literals in several places: the rxBus subscriptions for recently watched, recorded, favorite and periodic-record events, shouldUpdateContentBaseOnSyncFinishedEvent, and the title chain in loadTitle. Someone reading either side has to hold the number-to-grid mapping in their head, and the comments only half document it. I want named constants on GridFragment, since that is where the type is consumed. Both the activity and the presenter can reference them, and each value must keep its current number so nothing changes at runtime. An enum would be tidier, but navigateToGrid and update take an Int, probably through arguments or a bundle, so keeping Int constants avoids touching that plumbing.

Mapping each literal carefully is the main risk. The tags are 1=TAG, 2=RECENTLY_WATCHED, 3=BEST_RATED, 4=TIPS, 5=RECORDED, 6=CUSTOM, 7=PERIODIC_RECORDED and 8=FAVORITES. Other uses of these literals in the presenter's update() and elsewhere in the project still need a look. A small test should assert the constant values and check that loadTitle posts the expected title for each type.